Every screen that pages through a fixed list of fragments (the main tabs, the sort screen, the recommendation pages) uses a pager adapter from a separate `adapter` package. Building it takes two steps: construct it, then hand it the list. I want one list-backed adapter that lives beside the base UI classes and is built in one step with its fragment list, so a pager can never end up without its pages.

Right now BaseTabActivity builds a ChannelPagerAdapter from getSupportFragmentManager() and then calls setFragments(this.fragments) before handing it to mVp. BookSortActivity and BookRecomFragment repeat the same two-step setup, the latter with getChildFragmentManager(). The split leaves a window where the adapter exists without its list, and the class sits in a bare `adapter` package, apart from the ui.base classes that use it.

I'll add FragmentListAdapter in ym.xiaoshuo.kd.ui.base, taking the fragment manager and the list in its constructor, and switch all three call sites to it. BaseTabActivity is already in that package, so it needs no import, only the old one dropped. The fragments lists are final fields filled in place, so passing the reference keeps working as it does with setFragments. Whether ChannelPagerAdapter has other users, or can be deleted, still needs a look. A test should check that getCount and getItem match the list passed in, including entries added after construction, and that each page selects the same fragment as before.